A player who reaches eight admiral stars can be refused an admiral seat that is really open. NPC admirals now hold seats in the admiral list under their own identities. They are also counted from the old generation, so each one takes up two seats. Only real players should be counted from the list.

When a player reaches eight or more stars, the handler works out how many admiral seats are taken. It does this from `admiralData.getCurrentAdmiralCount()`, minus one if the current fleet admiral holds an admiral seat. It then adds the living NPC admirals from `OldGenerationData`. That count assumed the admiral list held only players. NPC admirals now sit in that list too, so each one is counted twice. The same wrong assumption shows up in the `/navy admirals` listing, where seats printed as "(Unknown)". So I am fixing this together with the listing and with the Warden seat in Impel Down.

I will keep the old-generation count as the one source for NPC seats. The list count will only include UUIDs for which `NpcIdentity.isNpc(world, id)` is false. The other way would be to drop the old-generation count. I prefer filtering, because dead NPC admirals may still hold list entries, and the old-generation count already handles whether each one is alive. One case still needs a look. If the fleet admiral is the NPC one, his seat is already filtered out. The decrement, which checks only that the fleet admiral holds an admiral seat, could then take one too many away. A test should seat the old generation's NPC admirals, give a player eight stars, and check that a seat is free exactly when the real count leaves one open.